The cart details screen can get stuck in a loading state. When a cart request fails, the full-screen progress layout goes away but the smaller loading indicator keeps spinning. When a quantity-update call comes back with any status other than "Success", nothing is hidden at all. Separately, after the cart list is rebuilt, the RecyclerView sometimes keeps showing stale items. Every failure path should leave no spinner on screen, and the list should always show the current quotes.

In the refresh path of `CartDetailsFragment`, when `adapter` is non-null I build a new `ShopingCartDetailsListAdapter` from `quoteSummaryListWhichContainsQuantityGreaterThanZero`. I only call `notifyDataSetChanged()` on it, and I never attach it to `cartDetailsRv`. The RecyclerView keeps the old adapter and its old list, so the notify does nothing useful. Setting `mCartDetailsFragmentBinding!!.cartDetailsRv.adapter = adapter` before notifying fixes this. I could keep the old adapter and swap its data instead, but that needs an update method the adapter probably doesn't have, so reassigning is the smaller change.

On loading state, `handleError` only calls `hideProgressMain()`. A request started with the other indicator leaves `hideLoading()` never called. Calling both is harmless because hiding an indicator that isn't showing should be a no-op, though that is worth a quick check. In the quantity response handler, a non-"Success" status skips the `hitServiceToGetResponse` reload, so nothing ever dismisses the indicator. I'll add an else branch that hides the indicator matching `isViewClicked`: `hideProgressMain()` when it is false and `hideLoading()` when it is true. This probably mirrors how the call was started. The check stays an exact, case-sensitive `equals("Success")`. Tests should cover a failed status with each `isViewClicked` value, an error thrown mid-load, and the list showing the new quotes after a refresh.